The talk-list test covers the list filling from the server, the row images being downloaded and cached, and a row tap opening the detail screen. Its coverage ends there. Nothing checks that the detail screen loads its items with the HTML content rendered as readable text, or that the board button reloads them. That second part of the flow can break without any test noticing.

Today talkListWithImages starts talkActivity with the extras "" = "5" and title "t". It waits for the list, asserts two files in the imagecache directory, and clicks the first row. It then only calls next(talk, subTalkActivity.class) to confirm that the intent targets subTalkActivity. The detail activity is never actually launched, so its ListView, the content rendering and the board button go unexercised.

I plan to pass the intent returned by next into start so that subTalkActivity runs for real. Then I will wait until subtalklistview has exactly one child. The row's content TextView should read "周六上午九点开始" after trim. That proves the HTML from the server replacement is turned into plain text rather than shown as markup. The trim allows for the leading or trailing whitespace that HTML conversion often adds. For the board reload I need something observable. A child count would stay at one, so I capture the adapter before the click and wait until the list holds a different one. That works if reloading installs a new adapter, which I should confirm in subTalkActivity. The test also needs the click helper from Screens and a TextView import. The fixture data on the server side probably has to supply that single item, which needs a look. I will reword the doc comment to cover job 26 as well.